The backend client attaches whatever token is stored in preferences and never gets a new one. Once that token expires or is revoked, every backend call fails with 401 until something else happens to replace it, and nothing does. The app should keep its own valid token instead. It should reuse the stored token while it is unexpired, otherwise request one for this device from the backend's auth/token endpoint, and after a 401 renew once and repeat the call. The Retrofit base URL is also a hard-coded placeholder host. It should come from the app configuration.

Right now the auth interceptor in `createFalterRetrofit` builds a copy of each request with the same method and body. It reads `getBackendAuthToken()` from `AppPreferences` and adds an Authorization header only when that value is non-empty; with an empty token it just logs a warning and sends the request anyway. The response from `chain.proceed` goes straight back to Retrofit. Nothing fetches or refreshes the token, and nothing reacts to a 401. The base URL is a fixed placeholder host rather than `AppConfig`'s backend URL.

The backend issues tokens per device: POST to auth/token with `{deviceId}` returns `{accessToken, expiresIn}`, with `expiresIn` in seconds. I want one helper that returns the stored token while it is non-empty and `System.currentTimeMillis()` is before the stored expiration date. Otherwise it posts the device id, stores the new token, and stores an expiry of now plus `expiresIn` times 1000. A `renew` flag skips the validity check, so the 401 path always fetches fresh.

I'll make the token call with `chain.proceed` rather than building a second OkHttpClient. This interceptor is registered with `addInterceptor`, so calling proceed more than once is allowed as long as any earlier response is closed. That is why the rejected response is closed before the retry and the token response sits in `use`. The token request only travels downstream, so it never re-enters this interceptor and cannot recurse. The logging interceptor added after it will see the token call too. I resolve the absolute path `/device/rest/api/auth/token` against the current request URL, so the call goes to the same host as the request itself.

Edge cases. Without a device id, when the URL does not resolve, or when the backend answers with a non-success code, I fall back to the stored token, possibly empty, and log the code. A missing `accessToken` stores an empty string. A missing `expiresIn` counts as 0, so the expiry equals now and the next call renews. The retry after a 401 happens once only, and only when the request actually carried a `Bearer ` header. Requests sent without a token are returned as they are.

Other pieces have to line up. `AppPreferences` needs `backendAuthToken` as a readable and writable property, plus getter and setter for the expiration date, and `getDeviceId()`. `AppConfig` needs `backendUrl`. These are probably changing alongside, but they still need a look. The comment says a host-only base URL parses with path "/", so Retrofit accepts it without a trailing slash. Whatever the configured value is, Retrofit still has to accept it as a base URL, so that needs confirming.

Tests should use a mock server. A stored, unexpired token should lead to no auth/token call. An expired or empty token should lead to exactly one token call before the real request, with the expiry stored correctly. A 401 on a Bearer request should lead to one renewal and one retry carrying the new token, and no loop if the retry also fails. A 401 on a request without Authorization should not be retried. A missing device id or a failing token endpoint should fall back to the stored token. Retrofit calls should go to the configured backend URL.